The file-name helper class in the FileHandler package carries the odd name FileHandler_2, even though there is no second variant of it. Every GUI class, the file filter, the merger and the candidate exporter import it under that name. I would like it called FileHandler, so the package reads cleanly and new code does not copy the confusing suffix. Behaviour must stay exactly the same.

Several places in this window class call FileHandler_2.getFileNoExtension and FileHandler_2.getExtension. One is the headless export path, which derives a directory from the zip file. Another is the switch over zhrs, ssf and hrs. The last is the hrs branch, which rebuilds a .zhrs path after ResultHandler.convertHRS. The numeric suffix is unclear and suggests a second variant that nobody uses. Giving the class a plain name is better than adding a deprecated FileHandler_2 wrapper that forwards to a new class. A wrapper would keep both names alive, and every caller is in this project, so one rename reaches all of them.

This is a pure rename. The import here and the three call sites switch to FileHandler. The class itself is probably renamed together with its source file. The same swap is needed in StartFrame, ExportDialog, MainFrame, SaveCandidates, UniversalFilter and Merger, comments included. While in SaveCandidates I also want to tidy a few things: merge the spec declaration with its assignment, drop the redundant empty-string concatenations, and lowercase the Center variable. None of that should change the output. I still need to check that no other class in the FileHandler package is already called FileHandler, and search the project for any remaining FileHandler_2 references. For tests, a full compile is the main check. A small test on getExtension and getFileNoExtension, with mixed-case names such as "ZHRS" and names without an extension, would confirm that the renamed class behaves as before.